The withdraw-return-request test in StationListsAndOrdersTest confirms its dialog by reaching into the latest Robolectric dialog and clicking a hard-coded confirm button ID. That is brittle and differs from how other station tests confirm dialogs. It should confirm the dialog the same shared way, so it stays reliable and consistent.

Right now the test taps tv_refund_state on the first list row. It then calls ShadowDialog.getLatestDialog(), finds R.id.tv_confirm_ok and clicks it. If the latest dialog is not the confirmation dialog, or has not shown yet, this fails with an unhelpful null pointer. It also ties this test to that dialog's layout ID in a second place. StationsSupport already has a confirmLatestDialog helper, and it probably wraps this lookup and click with whatever waiting or checks the other station tests depend on. Calling it keeps the confirm step in one place. I'd rather do that than add null checks inline here.

Nothing else needs to change. The assertions stay the same: the "撤销申请成功" toast, and a request to /wxApp/pub/orderReturn/withdrawReturnGoods whose body contains applyforId=A-9. I still want to check that the helper clicks the same confirm control this dialog uses. Otherwise the test would pass through a different button.